Text stickers misbehave in several ways. A sticker inflated from a layout crashes on its first draw. A sticker with no end time never appears in exported frames. The slide-up entry starts from the wrong height unless the view is square. Clearing a gradient leaves it on the text. A missing background image crashes instead of falling back to plain text. Empty text is still laid out at export. Tapping where a hidden delete or edit handle sits still deletes or edits the sticker. Preview and export should agree, and hidden handles should do nothing.

The two-argument and three-argument constructors only call loadIcons, so fontProvider and style stay null for a view created from a layout. prepareLayout reads style on the first draw, so that is probably where the crash comes from. The same goes for the single-argument constructor unless something else sets them. I'll create a FontProvider and a default ShaderStyle in all three constructors. Callers that later set a font or style still replace these defaults. The test should inflate with a null AttributeSet, set totalFrames, gravity and a radius, then check that the text draws at full alpha.

The timing logic treats endTime as always set, but StickerView documents -1 as "no end". drawAtTime requires endTime >= currentTime, so an open-ended sticker is skipped in every exported frame. In drawText, once more than 1000 ms have passed, period becomes endTime - currentTime, which is negative when endTime is -1. I'll draw when endTime is -1 and only swap in the time-left value when there is an end. drawAtTime should also skip empty text, as onDraw does, so exporting an empty sticker gives a blank frame. The sibling icon sticker and StickerView.drawAtTime get the same -1 rule, so all sticker types agree.

For the slide-in effect (case 5), tY starts at totalFrames and eases to its resting value. totalFrames is the horizontal reference; drawAtTime uses width / totalFrames as its scale. Starting there is only the bottom edge when the view happens to be square. gravity is the bottom edge, so the start should be gravity, times scale in the export path. Both branches need it, the on-screen one and the one in drawText.

The shader code sets a gradient if style has colors and then an image shader if there is one, but it never clears an earlier shader. After a style goes from a gradient to plain, the old gradient stays on textPaint. I'll reset the shader to null first, and keep the existing order so an image still wins over a gradient. createImageShader passes the result of BitmapFactory.decodeFile straight to getWidth, which fails on a missing or unreadable file. Returning null there fits the reset, and the text renders plain. The test should export with a gradient, then clear the colors. For both a null image and a missing path, it should see white pixels and no pixel where red and blue differ.

In onTouchEvent, ACTION_DOWN sets inEdit true and then tests the handle rects. The handles are drawn only in edit mode, but their rects keep their last positions, so a tap where the invisible delete handle sits deletes the sticker. I'll record inEdit before setting it and let the delete, rotate, scale and edit handles act only when they were already showing. A first tap then just selects the sticker. Moving the handle checks after the body test would also change which one wins where they overlap, so gating is the narrower fix.

The existing test that drags the scale handle must now put the sticker into edit mode first. A new layout-level test should add a sticker, tap outside it so the handles hide, tap where the delete handle was and see the sticker survive. Then it should select the sticker again, tap the same spot and see the list become empty. The fade export test can also assert that an empty text exports with zero alpha.